Round-tripping bytes through the escaped-text form is broken. Bytes below 0x10 come out as a one-digit escape, and non-ASCII characters typed into the escaped text are truncated to a single wrong byte. Escaping and parsing should reproduce the original bytes, and typed text should be stored as UTF-8.

In toEscapedString, bytes outside the printable range become "\x" plus b.toString(16).takeLast(2). For a value such as 5 this yields "\x5", a single hex digit. That is ambiguous next to a following hex-looking character, and probably inconsistent with what parseEscapedBytes expects after "\x". takeLast(2) only trims long strings; it never pads short ones. Padding to two digits with '0' fixes this. That only works if b is already in 0..255, so I still need to check how b is derived. A negative value would print a minus sign after padding.

In parseEscapedBytes, any character that is not an escape is added as text[i].code.toByte(). That keeps only the low 8 bits of the UTF-16 unit, so "é" or an emoji becomes garbage. I'll encode each code point as UTF-8 instead. I use codePointAt with Character.charCount so a surrogate pair is advanced and encoded as one character rather than as two broken halves. ASCII still maps to the same single byte. A lone surrogate will encode to a replacement byte, which is acceptable.

Tests should cover three things: escaping 0x00 and 0x0F gives two-digit escapes that parse back to the same bytes, a string with "é" parses to its two UTF-8 bytes, and an emoji parses to its four bytes.